The trade screen's layout setup is cluttered with casts on its padding calls. Every panel (the two party panels, the two offer panels, the confirm panel and the opponent panel) wraps the first padding call in an explicit cast to `LayoutRoot` just to chain a second padding call. The casts add noise, hide what the code is doing and would have to be maintained if the layout API's return types ever change. The padding code should read as plain chained calls, with exactly the same padding values and exactly the same on-screen result as today.

In the trade screen constructor, six panels are `TableView` instances whose `table` gets padded before slots and labels are added. Four "pokeframe" panels call `padLeft(20.0f)` and then `padRight(20.0f)`. The two "dialoglayout" panels, `confirmPanel` and `opponentPanel`, call `pad(8.0f)` and then `padTop` with 0 on touch or mobile and 8 otherwise. In every case the result of the first call is cast to `LayoutRoot` before the second call is made. The rest of the method already chains freely without casts, for example `add(...).spaceRight(5.0f).add(...)` and `row().padTop(5.0f)`. So the casts look redundant rather than required.

The cause is only readability. The cast implies that `padLeft` and `pad` return something too general to call `padRight` or `padTop` on, which is probably false. I plan to drop the casts and write `table.padLeft(20.0f).padRight(20.0f)` and `table.pad(8.0f).padTop(...)` directly. Before that I need to confirm in the layout classes that `padLeft` and `pad` return `LayoutRoot` or a type that declares `padRight` and `padTop`. If they returned a narrower interface, the cast would be needed and this cleanup would not compile. I don't intend to touch any other file, so the existing return types have to support the chain as they are.

Other approaches are possible. I could split each chain into two separate statements on `table`, for example `table.padLeft(20.0f); table.padRight(20.0f);`. That also avoids the cast, but it lengthens the method, and it assumes each pad call mutates and returns the same table. The fluent style elsewhere suggests that is true, but keeping the chain matches how the surrounding code is written. I could also change the return types in the layout API, but that is broader than needed and touches other files for no gain. Removing the cast keeps the same receiver for the second call. Assuming the pad methods return the object they were invoked on, which the original cast-and-call already relied on, the behaviour is identical.

Edge cases are limited. The conditional in `padTop`, `GameGlobals.isTouchOrMobile() ? 0.0f : 8.0f`, must stay exactly as it is, so mobile keeps a zero top pad on both dialog panels. The `spaceBottom` defaults of 5 and 8 on the two dialog panels are separate statements and stay untouched. The call order matters: `pad(8.0f)` sets all sides, and `padTop` then overrides the top. Reversing the order would lose the mobile override, so I keep it exactly.

With all six casts gone, `LayoutRoot` may no longer be referenced anywhere in this class. I need to check the rest of the file, and if nothing else uses it, remove the now-unused import so the build stays warning-free. Nothing else should need to change.

There is no behaviour change to assert, so a test mostly needs to confirm that the screen still builds. Beyond that, it could construct the trade screen and check the padding on each panel's table. The pokeframe tables should have 20 left and 20 right padding. The dialog tables should have 8 on left, right and bottom, with a top of 0 when touch or mobile is reported and 8 otherwise. That pins the ordering of `pad` before `padTop` and guards against the chain ever hitting a different object than the table itself.